The share-account screen no longer builds. The composable it hosts now takes its configuration under a different parameter name, and the dialog fragment now exposes its tag as a property rather than a getter. The screen should compile and behave exactly as before.

The activity passes shareAccountViewConfiguration to the screen composable through a viewConfig argument. It also shows the CommonDialogFragment using CommonDialogFragment.getTag(). Both call sites follow APIs that have changed in other files. The composable's parameter appears to be named config now. The dialog's tag appears to be exposed as a plain tag property, probably a companion-level val rather than a static getter. Because of that, this file fails to compile against them.

The fix is to update these two call sites to the new names. I won't add overloads or keep deprecated aliases in the other files, since that would leave two names in use for the same thing. The value passed and the fragment manager stay the same, so runtime behaviour should not change. I still need to check whether any other activities call the same composable or getTag(). There isn't much to test beyond a successful compile and the dialog appearing under the same tag.